In the circle members screen's click handler, the intents that open group chat and the invite-member screen are named `intent2` and `intent31`. These numbered names say nothing about what each intent does, so the switch is hard to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.titleright_action2` case builds an intent to `GroupChatActivity`. It puts `mCircleId` and `mCircleName` into it and starts it. The `R.id.titleright` case builds an intent to `InviteCircleMemberActivity` with `circleId`, `circlename` and a `type` of 0. The locals are called `intent2` and `intent31`. Those numbered names were probably picked so they would not clash with other intents declared in the same switch scope, because case labels share a single block. They don't tell a reader which screen each intent opens.

I'll rename them to `chatIntent` and `inviteIntent`. The new names say where each intent goes, and they should still be distinct from any other local in the switch, though I need to check the rest of the method for clashes. I could wrap each case in braces to get separate scopes, but that changes the structure more than this needs. The extra keys, their values and the target classes stay the same, so nothing else has to change. A test that clicks each button should still see the same target activity and the same extras.